TeamProvider is meant to be a thin pass-through to the SDK team service. It currently also exposes a team-creation wrapper whose main users appear to be tests that need a throwaway team or a team object. Tests should get their teams some other way, so the provider surface can shrink and its remaining methods stay focused.

Right now `TeamProvider.createTeam` wraps `teamService.createTeam`. It forwards the params and invitee list, and it maps the SDK success and failure lambdas onto `FetchCallback.onSuccess` and `onError(code, desc)`. The callers I know of are tests. ReceiptsTest has a private `team(...)` helper that creates a normal team and returns its id. UtilsTest creates real teams just to get `V2NIMTeam` objects with a chosen type and extension. I'll remove the method, along with the `V2NIMTeam` and `V2NIMCreateTeamParams` imports that only it used. `getTeamMemberList` and the other methods stay as they are.

The replacements are a shared `Calls.newTeam(members...)` helper for tests that need a real team, and a plain `new V2NIMTeam("1", type, "t", extension)` in UtilsTest. Building the object directly also drops that test's need to sign in with `newAccount("alice")`. I still need to check that no other code, app or test, calls `TeamProvider.createTeam`. The receipt tests should keep passing with teams made through `newTeam`, including the new assertions on read and unread counts from `getTeamMessageReceipts`.